When the coroutine loading group conversation messages is cancelled, for example when the screen goes away, the cancellation is caught and turned into an empty message list. The coroutine keeps running as if the load succeeded. Cancellation should propagate normally, and real failures should still yield an empty list.

Right now `getConversationMessages` in `GroupConversationRequester` wraps `ChatClientManager.getGroupMessages` in one try that catches `Exception`, prints the stack trace and returns `emptyList()`. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call is swallowed and looks like a successful empty result. The caller probably then goes on to render or merge that empty page instead of stopping. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a separate `catch (e: CancellationException) { throw e }` placed ahead of the general catch, importing `kotlin.coroutines.cancellation.CancellationException`. I could check `coroutineContext.isActive` after the catch instead, but the ordered catch is clearer and keeps the existing fallback intact, including for an unset group. I'll update the KDoc to say cancellation is passed on. A test should cancel the calling job while `getGroupMessages` is suspended and assert that cancellation propagates. A second test should confirm an ordinary exception still returns an empty list.